In PagerSlidingTabStrip, calling setIndicatorColor only recolors the moving indicator. The full-width underline beneath the tabs keeps its default color, so the strip looks mismatched unless callers also set the underline color. The underline should follow the indicator color by default, and an explicitly chosen underline color should still win.

Right now setIndicatorColor updates only indicatorPaint, and setUnderlineColor updates only underlinePaint. The two paints are independent, so a caller who picks an indicator color gets an underline in whatever color underlinePaint started with. I want the underline to inherit the indicator color unless someone has asked for a specific underline color. Always copying the color in setIndicatorColor would be wrong, because it would overwrite an explicit underline color whenever setIndicatorColor is called after setUnderlineColor.

So I'll add a boolean field that setUnderlineColor sets to true. setIndicatorColor then copies its color into underlinePaint only while that flag is false. The call order doesn't matter. Setting the underline first and the indicator later keeps the explicit underline color, and setting only the indicator makes both paints match. Whether the constructor or XML attribute parsing goes through setUnderlineColor still needs a look, because going through it would lock the flag on from the start.

Tests should check three cases:
- With only setIndicatorColor called, the underline paint color equals the indicator color.
- With setUnderlineColor called before setIndicatorColor, the underline color is preserved.
- With setUnderlineColor called after setIndicatorColor, the underline color is preserved.